The sign-up terms sheet has nothing behind its buttons. Users cannot open the full privacy-use agreement, cannot agree to it, and cannot decline. We need opening the agreement page, agreeing (with an error shown if that fails), and declining, which closes the sheet without creating an account. Without these, email sign-up stalls at the terms step.

SignUpViewModel currently holds the sign-up state and a date formatter, but it has no handlers for the terms sheet. I will add three click handlers that follow the same effect-emitting pattern other screens use. The first opens the agreement page. It emits a NavigationRequest with the web intent action, title_bar set to false, and a URL built from AppModule.backendUrl() plus the privacy-use-agreement path. I use the full backend address because that is where the agreement pages are hosted. The recovery links elsewhere pass only a relative path.

The second handler calls submitTerms through screenContext.launchWithHandler. On failure it emits an ErrorDialogEvent with the terms_agreement_error_message string. Unlike the login flows, it needs no field or code handling. The third handler, for disagree, emits ResultEvent(null) so the opener sees no result and creates no account. That matches how GoodsFullLengthFitViewModel closes without a result. I still need to check that submitTerms exists, what it does on success, and that the layout binds these handlers. Tests should cover the web request's extras and URL, the error dialog on a thrown submitTerms, and the null result on disagree.